In the live TV detail player, the stream URL always comes from the first video entry, whatever resolution the viewer picked. So choosing another quality changes only the label, not the stream. Playback should use the picked resolution's video, and still work when that choice has no matching entry.

Right now the method builds the track map from a single URL taken from detailsBean.videos?.get(0)?.videoUrl!!. It has already returned null when videos is null or empty, so index 0 exists. A null videoUrl still throws. Every tvBitRates name then maps to that one URL. Since resolutionIndex is in scope here, the fix is to read the entry at resolutionIndex and use its videoUrl.

I want getOrNull(resolutionIndex) with a fallback to get(0), not a bare get(resolutionIndex). resolutionIndex may point past the end of videos, for example when there are more bitrate labels than videos or a saved index is stale. A bare index would then crash where today's code works. I'm keeping the !! on videoUrl as it is and only rewording the comment.

The label-to-URL mapping and the currentUrlIndex ordering stay unchanged. Tests should cover a valid index returning that entry's URL, and an out-of-range index falling back to the first entry.